When the statistics screen is shown again, its "new" figures reset to today's numbers, but whichever period tab the user last picked (week or month) stays highlighted. The screen then shows today's data under a week or month label, which misleads users. Every time the fragment is shown, the today tab should be highlighted along with today's figures, for every user type.

Right now initData, which onHiddenChanged runs again each time the fragment is shown, calls totaltransmore("isToday") directly in every branch of the switch on name (cases 0 through 3). That refreshes the "new" numbers for today but never touches the period tab selection, which onClick manages. So the highlighted tab and the data can disagree, and the onHiddenChanged comment even says so. The cleanest fix is to route the today request through onClick(mTvToday) in each case. Presumably the click handler both highlights the today tab and calls totaltransmore("isToday"). That keeps one path for the tab state instead of copying highlight logic into initData. I still need to check that onClick's mTvToday branch really makes that request, so no case loses it, and that it does nothing heavy besides.

The same mismatch exists in FirstFragment's case 3 with homeincrement("isToday"), so I'm switching that to onClick(mTvToday) as well and updating its comment. I'll also update the onHiddenChanged comment here. A test should select week, hide and re-show the fragment, and check that the today tab is highlighted and today's request is sent, once per user type.